The delayed task that fully opens the check screen's bottom sheet lives in a class named `n_2`. That name says nothing about what the class does, so the call sites in CheckView and its layout listener are hard to read and maintain. The class should get a descriptive name, and the sheet-opening behaviour must stay exactly as it is.

Right now CheckView's show path does one of two things. If the view isn't laid out yet, or a layout is pending, it adds a CheckLayoutListener. Otherwise it posts `n_2(this, 24)` with a 2000 ms delay. CheckLayoutListener posts the same runnable after the first layout. When kind 24 runs, it casts the target to CheckView and sets its bottomSheetBehavior state to STATE_EXPANDED. The name `n_2` is unclear, and a reader has to open the class to learn what either call site does.

I'll rename the class to CheckSheetExpander. I'll keep its constructor, its kind dispatch and its package as they are, so both call sites only swap the identifier: the Kotlin import and construction in CheckView, and the fully qualified `new` in CheckLayoutListener. Splitting the kind switch or changing the signature would widen the change for no gain. I'd still search the project for any other `n_2` references. A test should check that the sheet still reaches STATE_EXPANDED after the delay, on both the laid-out path and the listener path.